The annotation metadata class for the secret signature configuration bean uses numbered loader helpers such as `$micronaut_load_class_value_0` through `$micronaut_load_class_value_6`. Readers cannot tell which annotation a helper loads without opening it. The defaults-registration block is therefore hard to review, and a mismatched index is easy to miss. The sibling metadata classes in the same module are getting the same cleanup. I want each helper's name to say which annotation it loads, so the registration calls read plainly. Behaviour must stay identical: the same annotations, the same defaults, and the same fallback when a class is missing.

This class has a static registration block. For each of seven annotations it first checks `DefaultAnnotationMetadata.areAnnotationDefaultsRegistered` by fully qualified name. Only if nothing is registered yet does it call `registerAnnotationDefaults` with a class value and an empty map from `AnnotationUtil.internMapOf`. The seven annotations are Bindable, Parameter, Singleton, Qualifier, ConfigurationReader, Scope and EachProperty. Each class value comes from a static helper that tries `new AnnotationClassValue(X.class)` and falls back to a name-only value. The doc comment explains the fallback: a `NoClassDefFoundError` is an Error and not an Exception, so the catch has to cover it, and the metadata can then still be queried by name.

The helpers are named only by position, `$micronaut_load_class_value_0` to `_6`. The mapping from index to annotation exists only inside each helper body. A reviewer checking that the Scope guard passes the Scope class value has to cross-reference. Because each index is a separate method, a wrong pairing would still compile, and the defaults would probably be registered under the wrong annotation without any error. The fix is to rename each helper after the annotation it loads, for example `loadBindableClassValue` and `loadEachPropertyClassValue`, following a `load<SimpleName>ClassValue` pattern. Each guarded call then visibly pairs the string name with a matching helper.

I considered two alternatives. One is a single parameterised loader that takes a Class. It cannot work, because evaluating `X.class` at the call site would throw the very error the fallback exists to absorb; the class literal must stay inside each helper's try. The other is to keep the numbered names and add comments. Comments drift, and the sibling metadata classes are getting descriptive names, so matching them keeps the module consistent. Those siblings include the JWT generator, the basic-auth reader configuration and the authentication exception handler. I keep each method's modifiers, its body and its order exactly as they are.

Simple names are unique within this class, so there is no collision here. The sibling classes show that collisions are worth checking, for example TypeQualifier next to TypeQualifierNickname, which would become `loadTypeQualifierClassValue` and `loadTypeQualifierNicknameClassValue`. Those stay distinct because the full simple name is kept. If a future class had two annotations with the same simple name from different packages, the scheme would need a qualifier; that does not arise in this file. These helpers are static and have no visibility modifier, so they are package-visible. I still need to check whether any other code in the package calls them by the old numbered names. Reflection or string lookups of `$micronaut_load_class_value_` would also break, so a search across the project is needed.

Every call site in the registration block must move to the new names together with the declarations. Otherwise the class will not compile. The doc comment saying "the following loaders use the same pattern" stays accurate. Nothing about the guards, the annotation name strings, or the empty default maps changes.

A test should load this metadata class and assert two things. First, each of the seven annotation names reports registered defaults afterwards. Second, the defaults for each resolve to an empty map, as before. A compile-level check that no `$micronaut_load_class_value_` identifiers remain in the module would catch missed references. If there is an existing test that exercises the name-only fallback with an annotation absent from the classpath, it should still pass unchanged.